The Vaadin form classes are cluttered with explicit intersection-type casts on every lambda. Click listeners, item label generators, value change listeners and binder getter/setter pairs are all wrapped in forms like `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. These casts add nothing, because the Vaadin functional interfaces involved already extend Serializable. They make the binding code hard to read, and they drag in imports that exist only for the casts. The forms should go back to plain lambdas with no change in behaviour, so that the binding and listener code is readable and easy to maintain.

Almost every lambda in ClusterForm is written with an explicit intersection cast. The refresh button and the save button use `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. So do the OK and Cancel listeners on the authorization dialog. The securityLevel and loadBalancingMode label generators use `(ItemLabelGenerator<Integer> & Serializable)`. Each `binder.forField(...).bind(...)` call casts its getter to `ValueProvider<IClusterInfo, X> & Serializable` and its setter to `Setter<IClusterInfo, X> & Serializable`. The imports of ClickEvent, ComponentEventListener, ItemLabelGenerator, Setter, ValueProvider and java.io.Serializable exist only to support these casts.

The casts are redundant. Vaadin's ComponentEventListener, ItemLabelGenerator, ValueProvider and Setter are declared as serializable functional interfaces, so a plain lambda targeting them is already serializable. Adding `& Serializable` changes neither the target type nor the serialized form in any meaningful way. The reason they were written is unclear. What they cost is plain: they make up most of the text in the `bind` method, and the actual getter/setter pairs are hard to pick out. The same pattern appears in InfoBaseForm, ClusterManagerForm and AssignmentRuleForm. AssignmentRuleForm uses plain single-type casts such as `(HasValue.ValueChangeListener<...>)`, which are just as unnecessary. The cleanup should cover the forms together so the style stays consistent.

Type inference decides whether the casts can simply be removed. For `addClickListener`, `setItemLabelGenerator` and `bind(ValueProvider, Setter)`, the target type comes from the method signature, so `p -> ...` and `(p, v) -> ...` infer cleanly. The conditional setters are trickier. The hostName and mainPort bindings pass `isNew ? (p, v) -> p.setHostName(v) : null`. A lambda inside a conditional expression is a poly expression. Its target type flows from the `bind` parameter through the conditional, and `null` is compatible, so the cast isn't needed there either. I'll keep the ternaries and just drop the casts.

`ViewUtil.getRefreshBtn` needs a look. Inference works only if its parameter is a functional interface type such as `ComponentEventListener<ClickEvent<Button>>`, and not something generic or overloaded that would make the call ambiguous. InfoBaseForm already passes it a lambda cast only to `ComponentEventListener<ClickEvent<Button>>`, which suggests the signature is fine. I should still confirm it compiles. I also want to check that `bind` is not overloaded in a way a bare two-lambda call could hit ambiguously. I believe the only two-argument overload is the ValueProvider/Setter one. `bind(String)` takes a property name, so it doesn't conflict.

Nothing else in ClusterForm should change. The binder setup, the `removeBinding` loop, the `asRequired` messages, the `bindInstanceFields(this)` call and the conditional read-only behaviour for hostName and mainPort when `isNew` is false all stay as they are. Once the casts are gone, the imports for ClickEvent, ComponentEventListener, ItemLabelGenerator, Setter, ValueProvider and Serializable become unused and should be deleted. Button is still used for refreshBtn and saveBtn, so its import stays.

This is a pure refactor, so compilation is the main check. To pin the behaviour down, a test should bind an IClusterInfo in both the new and the existing state. In the existing state, hostName and mainPort must come out read-only, because their setter is null. In the new state, they must be writable. The label generators should still map 0/1/2 and 0/1 through getSecurityLevelName and getLoadBalancingMode. A serialization round-trip of the form would show that the listeners are still serializable, if the project relies on session serialization.